The detail screen's comment and forward menus call helpers with unclear names. Taking the reply or forward item calls `checkForward`, which does not say that it opens a reply, and the delete dialog goes through `show2`. Rename these calls to say what they do, so the listeners are easier to read and keep up.

Today `ForwardMenuListener2.onItemSelected` maps index 0 to `owner.fragment.checkForward(forward)`. Index 1 stores `forward.infoId` in `extraText` and opens the delete dialog through `AlertDialogHelper.show2` with dialog id 1. The name `checkForward` sounds like validation, yet the menu item is a reply or forward action. `show2` is probably just an overload that can't share a name. I'll use `replyToForward` and the plain `show` overload. This is a naming cleanup, so the dialog id, the string resources, `deleteConfirmListener` and the `extraText` handoff all stay the same.

The same names appear elsewhere. `ForwardClickListener2` calls `checkForward`, and `CommentMenuListener2` calls `checkReply`, which becomes `replyToComment`. `CommentMenuListener`, `ForwardMenuListener` and `HeadlineRequestCallback` also call `show2` or `showDialog`. The fragment's method declarations and `AlertDialogHelper` itself still need a look, so that `show` resolves to the same overload with these argument types. A test should check that index 0 still opens a reply to the forward. It should also check that index 1 still opens dialog id 1 with `extraText` set to the forward's info id.